The upgrade screen still paints its temperature bar, stat boxes, upgrade button and tab strip with raw hex colour values and bare icon numbers 0, 1 and 2. The same colours are repeated across the quest screen, title screen, inventory tabs and HUD, and some of them already exist as named palette colours. Any palette tweak means hunting down every copy, and one missed copy leaves screens out of step. I want these screens to take their colours and tab icons from the shared painter palette, so the palette has one source. Nothing on screen should look different.

In `UpgradeScreen`, colour is written inline in several places. The temperature bar switches to 0xFFFF9EC2 above 40.5 degrees and otherwise uses 0xFFFFDEBE. The quest-points mini stat uses 0xFFFFDEBE and the XP stat uses 0xFFBBE8D5. The upgrade button's top edge is 0xFFBBE8D5 when affordable and 0xFF7C5A95 when not. Its label is 0xFFFFF2FC or 0xFFC8B2D8. `drawTabs` builds its colour array from three literals and its icon array from the bare integers 0, 1 and 2. Those exact literals also appear in `QuestScreen`, `InventoryTabs`, `SoftTitleScreen`, `HudOverlay` and the cinematic overlay, and that exact array appears in `QuestScreen` and `InventoryTabs`.

The root cause is that `GuiPainter` already exposes some palette constants but most callers never moved onto them. `HudOverlay` reads `GuiPainter.AMBER`, `GREEN` and `CYAN`, yet for red it writes 0xFFFF9EC2 with a comment saying that literal "matches GuiPainter.RED". That comment is exactly the kind of drift I want to remove. So I will give `GuiPainter` a complete set of names and have every caller use them: RED, AMBER, GREEN and CYAN for accents, INK for primary text, MUTED for secondary text, and LINE for the border purple. I will also name the tab icon indices as ICON_INVENTORY, ICON_QUESTS and ICON_UPGRADES. Whichever of these do not exist yet, I add to `GuiPainter`, each with the value the callers use today.

The other option the code suggests is a small palette class per screen, or private constants inside each screen. That would only move the duplication around, because the tab strip is drawn in three places and has to look the same in each. `GuiPainter` is already the shared home for drawing helpers and for part of the palette, so it is the natural single source.

The strict requirement is that nothing visible changes. Before swapping, I need to confirm that the existing `AMBER`, `GREEN` and `CYAN` hold exactly 0xFFFFDEBE, 0xFFBBE8D5 and 0xFFD0BDFF. If one of them differs, replacing the literal would quietly recolour that element. The icon constants must equal 0, 1 and 2 in the order the icon drawer expects. I will also leave some colours as literals on purpose. The button fills 0xFF1F6B55, 0xFF15513F and 0xFF28313A are single-use, so naming them adds nothing. The cinematic overlay's 0x55FF9EC2 + (pulse << 24) line works by adding to the alpha byte, and a named opaque constant would not fit there. The HUD comments should be reworded so they stop claiming a literal "matches" a constant, since the code will now use the constant itself.

Beyond the upgrade screen, the other screens need the same treatment. In `QuestScreen` that covers the stats, the row accent and the name and reward text. In `SoftTitleScreen` it covers the title, the subtitle and the divider. `InventoryTabs` gets the colour and icon arrays, `HudOverlay` gets the red branches, and the cinematic overlay gets its rest text. That overlay needs a `GuiPainter` import because it sits in the animation package. I should also search the remaining client code for stray copies of these values.

For testing, the simplest check is a unit test that pins each palette constant to the literal it replaces and pins the icon constants to 0, 1 and 2. That catches any later edit that would silently shift a colour. Visually, I will open the upgrade and quest screens in both the affordable and unaffordable states, and with body temperature on each side of 40.5. I will compare tab colours and icons between the inventory, quest and upgrade screens to make sure they are identical.